The realtime bus line screen, which shows one line's stations, where its buses are right now, and the line drawn on the map, cannot be used in its current state. The activity is written against member names that its base activity, its two realtime widgets and its view model do not offer, so it does not build. The screen should build and work again. It should show the line strip with the rider's current station marked, draw the reply on the map, and keep polling for fresh positions. This matters because riders rely on it to see when the next bus arrives.

The activity overrides `layoutId` as a read-only property. Its base class, `AdBaseActivity`, probably declares the layout hook as a function `getLayoutId()`, and in Kotlin a property cannot override a function. The widget calls have the same kind of mismatch. The code assigns `curStation` and `mapNumber` with property syntax, but the slide view and the list view probably expose only setter functions with no matching getters, so that syntax does not resolve. The polling code calls `mViewModel.fetchRealtimeInfo`, and the render step calls `setData` on both widgets. Those names need checking against the view model and the widgets. The slide view most likely takes a reply through `updateInfo`, the list view through `setRealtimeInfo`, and the view model's request is `getRealtimeInfo`.

I could add aliases to the base class, the widgets and the view model so the activity compiles unchanged. That would give each of those classes a second name for the same operation and leave the activity as the odd one out. I would rather change the activity to call what already exists: override `getLayoutId()`, call the setters directly, and rename the three calls. The behaviour around those calls stays the same. With no bus line in the intent, each tick still sends no request but still reschedules itself. The city code still falls back to "73" when it is empty. `aMap?.clear()` still runs before each redraw so overlays from earlier polls do not pile up, and a new `BusLineOverlay` is still built from the reply.

A Robolectric test should launch the screen against a local backend with a fixed clock. It should check that the list strip renders the line's stations, that "西单" carries the current-station mark, and that buses show up at their stations or with a distance. It should also check the title text, and that after 30 seconds of looper time a new request is running in the view model's scope, which proves the polling keeps going.